The list screens still wrap every findViewById lookup in an explicit cast to the target view type. This is clutter the current support library no longer needs, and the IDE flags each one as a redundant cast. In modelpaperList, the six ModelPaper rows and the banner container should be looked up without the casts. Behaviour must not change, and the neighbouring activities should be tidied the same way so the screens stay consistent.

In onCreate, modelpaperList calls setContentView(R.layout.activity_modelpaper_list) and then looks up ModelPaper1 through ModelPaper6 and banner_container, casting each result to LinearLayout. Under the current findViewById signature the return type is generic and inferred from the assignment target. So the casts add nothing. Simply deleting them keeps the declared LinearLayout variables and lets inference do the work. I could retype the variables as View instead, but that would force casts back in wherever LinearLayout behaviour is needed, such as adContainer.addView(adView). Keeping the types and dropping the casts is the smallest honest change.

Runtime behaviour stays the same. A missing id still yields null, and the later setOnClickListener or addView still fails on it. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast at the assignment instead of from an explicit one. The comment above setContentView talks about "each cast", so I'll reword it to say each lookup is taken to be a LinearLayout, without promising a cast that no longer appears in the source. The same cleanup goes into oldPaperList, for OldPaper1 through OldPaper7 and its banner, and into DrawerMenu's DrawerLayout lookup, with oldPaperList's comment adjusted to match. No new behaviour needs a test. A build plus opening each screen and tapping a row confirms the layouts still inflate and the clicks still work.